When the performance hint dialog loads a raw HTML resource with a search/replace applied, the page can come out cut short or garbled. This happens when the text contains characters such as '#' or '%', or non-ASCII text. That content should display exactly as written, as it already does in the wrapped-page path.

In the branch where both html_search and html_replace are non-empty, WebDialogs reads the raw resource, applies the replace, and passes the result to performance_hint.loadData as "text/html" with "UTF-8". loadData treats unencoded data like a data URL. A '#' is read as the start of a fragment and cuts the page off there. A '%' is read as the start of an escape. The encoding argument does not reliably apply to plain (non-base64) content, so non-ASCII characters can be mangled. The else branch avoids all of this because it uses loadDataWithBaseURL, which takes the string as given.

I'll switch this branch to loadDataWithBaseURL, passing a null base URL and a null history URL. The content, MIME type and encoding stay the same. I could percent-encode or base64-encode the string and keep loadData, but that adds a step for no gain. I'm not copying the other branch's example base URL: the resource here is a complete page, and a null base leaves it without an invented origin. The else branch also calls setDefaultTextEncodingName; this branch probably doesn't need it, but the rendered output should confirm that. A test should load a replaced resource containing '#', '%' and non-ASCII text and check that the whole page renders unchanged.